The image-picking request codes in showProfile and showCreateGroup are bare numbers (696969 for gallery, 696990 for camera, 693456 for crop). Each start call must match its case in onActivityResult by hand, and comments have to explain which number means what. Everyone should name these codes from one shared place, so a mistyped or drifting number cannot break image results.

Right now showProfile starts the camera intent with 696990 and the ACTION_PICK gallery intent with 696969. Its onActivityResult switches on 693456, 696969 and 696990 and forwards each to SW.appContext.activityResultPictureCrop, activityResultImageGallery or activityResultImageCamera. showCreateGroup does the same with 696969 and 693456. Comments in both files repeat the numbers only to keep the start and result sides in step. That is the weak point: nothing ties a startActivityForResult argument to its case label.

I'll put named codes on SW: ACTIVITY_SELECT_IMAGE_GALLERY, ACTIVITY_SELECT_IMAGE_CAMERA and ACTIVITY_PIC_CROP. Then I'll use them in both the start calls and the switch labels. They have to be static final compile-time ints, or Java won't accept them as case labels. I'll keep the current values so behaviour doesn't change. SW already serves as the shared hub through SW.appContext, which is why I'm choosing it over per-activity constants. The crop code is never started here, so its constant must match wherever the crop is launched, probably in appContext; that still needs a look. A test should check that each action routes to the same handler as before.